Paging in our list screens is driven through an interface whose methods are named like lifecycle callbacks, onStart and onStop, even though onStop really means "fetch the next page". Please rename it and its methods so they say what they do. Paging behaviour should not change.

Today BookSummaryViewModel and the other list view models implement LifecycleListener. Their onStart is empty, and their onStop kicks off paging (startPaging here, pagingData or collectPagingData elsewhere). The list item composables call onStart for every rendered item and then call onStop when the item's index is at or past size - 20. So a method called onStop is actually the load-more trigger. That is confusing in every class. It is worse in BookSummaryViewModel and MilestoneViewModel, which also implement DefaultLifecycleObserver and so have a real onStart(owner) and onStop(owner) next to these. A reader could easily assume paging runs when the screen stops.

I could keep the interface and document it, or fold paging into the DefaultLifecycleObserver callbacks. The first leaves the misleading names in place. The second wrongly ties paging to lifecycle. So I am renaming the interface to PageLoader, onStart to onItemShown and onStop to loadNextPage, with identical bodies. The interface declaration in app.common has to change as well. Every implementer and every call site must move together, including list composables beyond FinishItemContent, which still need a look. A test should confirm that showing an item inside the last 20 still requests the next page.